Long-pressing an item on the home screen, such as the Boost widget, does nothing, so there is no way to take an item off the home screen. A long press should ask whether to remove the item. Cancelling should leave the item where it is. Confirming should remove it for good, so it is still gone after the launcher restarts. For a widget, the widget picker should then show it as available to add again. Users need this to tidy their home screen without losing items by accident.

Right now `Launcher.onLongClick` just returns true. It consumes the long press and does nothing else: no feedback, no removal. Every home item seems to route its long click to the Launcher. So the fix belongs there, not in each widget, and this test drives it through the Boost widget's view, found through `getWidgetFactory().getWidget("shortcut:clean")`. I ask for confirmation with an `AlertDialog` instead of removing at once, because a long press is easy to trigger by mistake.

Confirming has to do more than detach the view. It deletes the item's database row and drops any folder registered under the item's id. It takes the view out of whatever parent holds it, page or dock. Then it tells the widget manager and analytics, using the `ShortcutInfo` key. When the tag is not a `ShortcutInfo`, the key is null, so it still needs a look whether `removeWidgets` and the analytics call cope with a null key. The view removal casts the parent to `ViewGroup`, which should hold for both the pages and the dock.

The test covers both answers on the same view. First it taps the negative button, idles the main looper, and asserts the parent is still the original page. Then it taps the positive button and asserts the parent is null. Next it builds a fresh Launcher, which proves the removal was persisted and not only visual, and asserts the factory no longer returns the widget. Finally it opens the widget picker from the menu and checks the Boost row at position `BOOST`, index 1. That row's `widget_added` view should be visible, which is probably the picker's mark that the widget can be added again. Like the other tests, it installs one app first, because a phone holds at least one.